Intent flags in ClickHandler and several other screens are passed as bare integers such as 268435456, which readers can only decode through nearby comments. The flags should be written by their named Android constants, with no change in behaviour, so the launch code is readable and easy to check.

Right now ClickHandler calls addFlags(268435456) in two places. One is on launchIntent before it is started from the application context. The other is on the Play Store intent, whose data is the market://details URI. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the only way to know that is the comment sitting above one of the calls. The same pattern appears across the project: literal 268435456 in addFlags and setFlags calls, 65536 for FLAG_ACTIVITY_NO_ANIMATION, 536870912 for FLAG_ACTIVITY_SINGLE_TOP, and setResult(-1) in place of Activity.RESULT_OK. I plan to swap each literal for its named constant, file by file. I am keeping addFlags as addFlags and setFlags as setFlags, because switching between them would change which flags end up set.

ClickHandler already uses Intent, so it needs no new import. Files that begin using Activity.RESULT_OK may need an android.app.Activity import. The comments that explain the magic number still make sense next to the constant, so I can leave them. There is no runtime behaviour to test, since the values are identical. A successful compile, plus a check that no bare flag literals remain, is enough.